The player panel content in the walk-together flow no longer builds against the current model and UI helpers. The walk theme model has no plain id field, because a theme's identity is its avatar code. The gallery composable it calls has been renamed, the image-loading helper has a new name, and the fill modifier and content-scale types it declares no longer match. The panel should compile again and behave as before: one composition group per theme, the media gallery drawn with the same state, and the background image and overlay filling the panel.

Today the lambda's invoke does three things. It opens a composer group keyed by `walkThemeModel.id`. It builds the panel under a fill modifier typed as `FillElement`. It then calls `ViewUtils.PlayerScreen` with the reset key, visibility, active flag, theme, details, player, pager state and progress, and draws the background through `UiHelpers.loadPainter` with a `K0.T_2` content scale. Every one of those names is now out of step with the code around it. The model keeps the theme's identity under `avatarCode`, and a separate Kotlin extension maps `id` to `avatarCode` for the card views. `FillElement` is not the modifier type that `d_2.c` is declared as. The gallery composable and the painter helper are now called `MediaGallery` and `loadVectorOrImageResource`.

For the group key I read `avatarCode` directly and do not lean on the extension property. Calling a Kotlin extension from Java would need its file-level class, and the extension only returns `avatarCode` anyway. The group stays tied to the same theme identity the cards use, so keying is unchanged in meaning. The modifier becomes `n0.q_2`, the type the other pager content uses for the same `d_2.c` value. That lets it pass as the modifier to both the image call and `Hd.a.c` without a cast. I also give the content scale its real `ContentScale` type, which leaves `K0.k_2.a` itself untouched.

The rest of the call site stays as it is. The argument order and the changed mask 299008 passed to the gallery stay the same, the drawable id 2131230954 and the 25016/104 masks on the image call stay, and the two `r` closing calls still come before the image and the overlay. `PlayerScreenContent` calls the same gallery composable and must switch to the new name too. I also drop the `FillElement` import here, along with its twin in `PagerItemContent`.

A test should compose the panel with a theme whose avatar code is set and check a few things. The gallery should get the current reset-key value and progress, and recomposing with a new reset key should reach it. Two themes with different avatar codes should land in distinct groups. The background image and overlay should still be emitted after the gallery.